The view binding classes look up child views through several scattered ViewFinder helpers, imported from packages `views`, `v` and `viewutil` and called as either `findView` or `find`. Lookups should go through the standard AndroidX view-binding child lookup instead, so every binding behaves the same and no longer depends on these ad-hoc helpers.

Right now this binding's bind method finds `wv_custom_month` and `wv_custom_year` with `ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block when either result is null. Other bindings do the same job through differently named helpers. Some call `find` and others call `findView`, and the import comes from `views`, `v` or `viewutil`. That split is probably the whole problem: the helpers are inconsistent, and their behaviour has to be checked one by one. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own lookup. It returns null when the view is missing, so the null checks and the `missingId` fallthrough keep working unchanged.

I'll swap only the import and the two call sites here. The rest of the bind logic stays as it is. The same swap goes into every other binding class, including one that keeps an explicit `(ImageView)` cast. After that, nothing should still import any ViewFinder; that needs a look across the project. The module also needs the androidx.viewbinding dependency. A test should check two things: bind returns both wheels when the ids are present, and it still reports the missing id when a wheel is absent.